The media manifest parser in MediaUtils still calls the old JSON helper class, JsonUtils, for casting nodes to arrays, objects and primitives and for reading an integer bitrate. Those helpers are being consolidated into JsonElements, and the integer reader there carries a different name. MediaUtils needs to use the consolidated helpers so it keeps compiling and parsing manifests as before. Url, bitrate, encryption and mimeType should be read exactly as they are today, and a bitrate that is missing or unreadable should still default to -1.

Right now MediaUtils parses the manifest string with SerializerFormat.JSON.parse. It casts the root to an array and each element to an object using JsonUtils.asArray and JsonUtils.asObject. It reads "url" as a primitive string. For "bitrate" it uses JsonUtils.asInt, which returns a nullable Integer, and keeps -1 when that is null. For "encryption" and "mimeType" it keeps only non-empty strings. These JSON conversion helpers are moving to JsonElements, and the integer helper there is called intOrNull. So this file has to switch every call site, or it will break once the old helpers go away.

This is a mechanical rename. I'm not restructuring the loop or the null and empty checks, because the behaviour should stay the same. What I still need to check is whether JsonElements.intOrNull really matches the old asInt. It should return null for a non-numeric primitive instead of throwing, since the bitrate fallback depends on a null result. I also need to confirm that the asArray, asObject and asPrimitive versions in JsonElements throw in the same cases the old ones did. The surrounding try block probably catches those failures, so a change in exception type could change which manifests fall back to the default. Other callers of JsonUtils in the project probably need the same migration, and that is worth a search.

A test should parse a small manifest that has url, bitrate, encryption and mimeType and check the resulting fields. It should also cover a track without bitrate and one with a non-numeric bitrate, both expected to give -1. It should check that empty encryption and mimeType strings become null. Finally, it should confirm that an empty array still hits the "Media manifest is empty" branch.